The adapters and view holders across the app cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that lint flags. They should be removed throughout so the view-binding code is cleaner, with no change in behaviour.

In `SalaryClassifyAdapter`, the group view path casts the tag icon to `ImageView` and the name to `TextView`. The child view path casts its name to `TextView`. All of these fields are typed on the holders. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern shows up in `SubjectTwoAdapter`, `PassengerAdapter`, `BillProcessAdapter`, `BillNoticeAdapter`, `BillNoticeGridAdapter` and the RecyclerView-style holders. I'm dropping the casts everywhere rather than leaving the files inconsistent. `BillProcessAdapter` already assigns `delegateImg` and `delegateText` without a cast, so the uncast form is already in use.

The casts on `getTag()` must stay, because that call returns `Object`. Removing the casts only changes where a type mismatch would surface: it still throws at runtime, just not inside a visible cast. So the holder field types must keep matching the layout XML. This probably depends on the compile SDK being new enough for the generic signature, so that is worth checking. No new tests are needed. It is enough that the project compiles and the lists still render as before.